On first load of a video in the editor, the watermark layer over the filter view should cover only the video's own area. For a 4:3 video that is full width and three quarters of that width tall, with the watermark badge inside its corner. A wrong layer places the badge outside the picture, so the preview no longer matches the saved, watermarked video.

The filters test checks only that watermark_lay and glitch_watermark are visible once the editor opens. A layer sized to the whole filter view, or a badge past the video's bottom or right edge, would still pass. I want the layer fitted to the video's aspect within the view. The sizing probably has to be redone once the player is prepared and the video's dimensions are known. That is why the shared playing() check now also waits until the activity's audioPlayer is the filter view's media player, so the test does not look before preparation.

The test should pin the layer's width to preview(a)'s width and its height to width × 3 / 4, using integer division. It should also check that the mark has a positive width and that its right and bottom stay strictly inside the layer. Elsewhere, the saved watermark bitmap is decoded unscaled so the overlay keeps its pixel size. The save test's frame becomes 240 × 240 and runs at xhdpi with native graphics, checking the areas left of and above the watermark separately.